A conditional checkbox row can't be built directly from a context and attributes, so it can't be inflated or created in a test. We need to construct it that way, with a working checkbox in the row's widget frame. Clicking that checkbox should toggle whether the inner layout is enabled.

Right now ConditionalCheckBoxPreference only has whatever construction InnerLayoutPreference allows. That is a protected no-argument constructor calling Preference with null context and attributes. The checkBox field exists and the class handles clicks through onClick, but nothing creates the checkbox or puts it in the row. So a row built from a Context has no control to press. I'll add a public (Context, AttributeSet) constructor to InnerLayoutPreference that passes both to Preference. Then ConditionalCheckBoxPreference gets a matching constructor. It creates a CheckBox, sets the preference itself as its click listener so clicks reach the existing onClick, and adds it to the ViewGroup found at android.R.id.widget_frame.

This relies on Preference already having that widget frame once its constructor finishes. That's probably true, but I still need to confirm it. The AttributeSet may be null, as in the test. The test builds a row with a null AttributeSet, enables it and calls setTimeChecked(false), then checks that the title is disabled. It then performs a click on the widget frame's first child and expects the title to become enabled. That pins both where the checkbox sits and the click wiring.